The in-app browser screen picks its ad provider from remote config, and the Spanish and idioms builds are meant to read their own provider keys. Today they never do: every build, whatever its store flavour, falls back to the general "ad_provider" value, so per-flavour ad settings in remote config have no effect. The branches should follow the flavour the app was actually built as. While here, the screen's raw API-level numbers, the visibility constant and the permission-result check should be written with their named framework constants, so readers can see what each comparison means without changing behaviour.

In `WebViewActivity`, when the user is not ad-free, the code reads `ad_provider` from remote config and then tries to override it for two flavours. The conditions are `"google".equals("googlespanish")` and `"google".equals("idioms")`. These compare two fixed string literals, so both are false in every build. As a result, `spanish_ad_provider` and `idioms_ad_provider` are never read, and the Spanish and idioms builds always use the generic provider. The share screen in `ShareAdapter` has the same pattern for the amazon, googlespanish and idioms links, so it is the same bug there too.

The fix is to compare against the flavour the build was produced for, which is `BuildConfig.FLAVOR`. I prefer that to adding another config flag or checking the package name. The flavour is already the thing these branches are named after, and it is fixed at build time. It also keeps the existing `if / else if` shape, so the generic `ad_provider` stays the default for every other flavour, including the plain google one. I still need to confirm that the app module declares product flavours so that `BuildConfig.FLAVOR` exists, and that the flavour names are spelled exactly "googlespanish" and "idioms". `equals` is case-sensitive, and a mismatch would bring back the silent fallback. I am putting `BuildConfig.FLAVOR` on the left of `equals`, which is fine because the generated field is a non-null constant.

There is one edge case I can't settle from this code. Once the branches become live, a Spanish or idioms build whose remote config lacks the flavour-specific key will overwrite `adProvider` with whatever `getString` returns for a missing key, probably an empty string. Before this fix that build got the generic value. The code that dispatches on `adProvider` later needs a look to see how it treats an unknown or empty provider. The remote config defaults should define both keys.

The rest of the edits in this file are readability only and must not change behaviour. The SDK checks against 21 and 19 become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Those have the same values, so every `>=`, `<` and `>` comparison keeps its exact bound. For example, the third-party cookie calls still run only when the level is strictly above KitKat, and `CookieSyncManager` is still created only below Lollipop. The `@TargetApi` annotations get the same treatment. `ProgressBar.VISIBLE` is the inherited `View.VISIBLE`, so writing it as `View.VISIBLE` is just clearer. In `onRequestPermissionsResult`, the literal `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the import. The logic still inspects only `grantResults[0]` and still guards on a non-empty array.

Other files get the same cleanup. `QuizActivity.toSpanned` switches to `VERSION_CODES.N`. `NewMainActivity` uses the imported `Context` and clearer names such as `saveButton`. `WordListAdapter` renames its price fields to `salePrice` and `fullPrice` so the names match what the views actually show. None of these should alter output.

For testing, the meaningful behaviour to pin down is the flavour dispatch. A googlespanish build should request `spanish_ad_provider`. An idioms build should request `idioms_ad_provider`. Any other flavour should keep `ad_provider`. The same holds for the share message and links. This is easiest to check by building each flavour against a remote config that gives each key a different value. It would also be worth confirming that permission-granted and permission-denied toasts still appear as before, and that cookies and progress bars behave the same on a pre-Lollipop and a post-KitKat device.